The rating popup's callbacks and text getters are being renamed so each name says what it does: dismissing, setting or choosing a rating, and supplying title, description, action, dismiss and star-label text. The market-question dialog binding still calls the old names (onSubTextClicked, getRateMessage). It has to use the new ones so it keeps compiling and behaving the same.

In the market-question binding, the click handler checks that popup is non-null and then calls popup.onSubTextClicked(). The content text is computed by unboxing mRate with safeUnbox, so a null rate gives 0, and then calling popup.getRateMessage with that value when popup is non-null. The rate dialog binding is moving to the matching names: getDismissLabel, getTitleText, onRatingSelected, setRating. This binding must follow the same scheme, so onSubTextClicked becomes dismissDialog and getRateMessage becomes getStarLabel. Keeping the old names as aliases on MarketQuestionPopup would leave two vocabularies in use, so I update the call sites instead.

I keep everything else as it is. The null-popup guard still leaves the content text null. The rate still goes through safeUnbox. I also rename the "popup.getRateMessage" comments. The local popupRateMessage keeps its name. A test should check two things. A click with a popup set calls dismissDialog and does nothing when popup is null. The content text equals getStarLabel for the unboxed rate, with 0 when the rate was never set.